The multi-state layout used across the customer screens switches between its content, loading and error views through a method with an unreadable name, OooO0oo. Callers can't tell what it does. It should be called by a name that says what it does, so the screens that use it are easier to read and maintain.

In AddCustomerActivity the layout is set to index 1 before viewModel.getCustomerInfo() runs. When submitResult arrives, it switches to index 0 on success, rebuilding the dcController views, and to index 3 on failure, where it also shows a toast. Every one of these calls goes through OooO0oo, and that name says nothing. The method appears to show the child at a given index, so I'm renaming it showChildAt. The index arguments stay exactly as they are. I thought about adding named helpers such as showLoading, but that would mean guessing what each index stands for in every screen. A plain rename keeps each call site's behaviour unchanged.

Many other screens call the same method. That includes the list fragments' lazyLoad, the contacts chooser, and the keyword callbacks, which also now store searchKeyword as it.orEmpty(). All of them have to switch over together, or the build breaks. After that I still need to check for leftover callers in the files I haven't touched. Tests should pin down that showChildAt(1) still displays the loading state and that indices 0 and 3 map as before.